Some filter sources supply only a flat list of filters with no categories, but the filter panel works with filters grouped by category. Such a list should appear as one default category holding all its filters, and as no categories when there are no filters. This lets category-based panel code handle both kinds of source the same way.

FilterGroupUtils already has helpers for ordering categories and comparing filters by id, and DEFAULT_FILTER_ID for the no-filter case. There is no way to turn an uncategorized list into the map of EffectCategoryResponse to filters that the category-based panel code expects. The new FilterCategoryModel and the FilterIndexHelper lookups, such as indexOf and getCategory, work on categories, so a plain list needs wrapping before it can use them. I'll build a single EffectCategoryResponse whose key and name are one named constant, so the key can be recognised elsewhere. I won't add a null-category case to every caller.

A null or empty list returns an empty map, not a default category with no filters, so no blank tab appears. The filters keep their order inside the one category. A test should pin down that null and empty lists give an empty map. It should also check that a non-empty list gives exactly one entry, keyed "default", that holds the same list in the same order. Callers that take the list form still need a look to route through this.